CffReader.unmapChars keeps its own hard-coded copy of the character substitutions that undo ByteStringPrims.primStringMap. If the mapping in the primitives ever changes, the reader silently falls out of step. Reading CFF data should always reverse exactly what the string-map primitive produced.

Right now unmapChars chains four String.replace calls: 0x0e becomes LF, 0x0f becomes CR, 0x0c becomes ';', and 0x0b becomes ','. The Javadoc claims this undoes ByteStringPrims.primStringMap, but nothing ties the two together. Any change to the encoding table on the primitives side would go unnoticed here. ByteStringPrims already has a twin, primStringUnmap, so the better fix is to delegate to it rather than keep a second copy of the table. That means wrapping the input in an RtObject, calling the primitive, and converting the result back with asJavaString. It also needs imports for RtObject and ByteStringPrims.

I still need to check that primStringUnmap reverses exactly those four characters and nothing more. It should also accept an RtObject built from a plain Java String. I'll update the Javadoc to point at the shared primitive. A test should map a string containing LF, CR, ';' and ',' with primStringMap and confirm unmapChars returns the original. It should also cover the empty string and a string with none of the special characters, which must pass through unchanged.